The boss fight suppresses player flight, but the server does not clean that state up around the boss handler's lifecycle. Players who log out while their flight is suppressed can come back with it stuck or lost. A game-mode switch in the middle of a fight, for example into creative or spectator, does not restore the flight that the new mode grants. Stale state also survives a server stop. The suppression should be enforced every server tick. It should be released on logout, handed back on login, and kept consistent when a game mode changes, so that players never end up with broken flight.

Right now this handler's server tick does nothing before its check that only lets it sweep every 100 ticks. Its server-stopped handler clears the awakening damage maps and the cached Due source, but nothing else. It does not listen for player login, logout or game-mode changes. The boss's flight suppression is probably tracked per player on BossWarriorEntity. Nothing drives it on a steady cadence, and nothing reconciles it when a player's session or abilities change outside the boss's own tick. A player can disconnect while suppressed, or change game mode mid-fight, and their mayfly state drifts.

I'll keep the flight logic on BossWarriorEntity and have this existing Forge-bus subscriber call into it, rather than add another subscriber class. The call to tickFlightSuppression goes right after the END-phase check and before the modulo-100 early return, so it runs every tick and not once per sweep. clearFlightSuppressionState goes into onServerStopped next to the other clears. For players I add three events. PlayerLoggedInEvent calls restorePendingSuppressedFlight. PlayerLoggedOutEvent calls releaseAllSuppressedFlight, so nobody is saved to disk with suppressed abilities. PlayerChangeGameModeEvent fires before the mode is applied, so I schedule the change with the new mode through scheduleSuppressedFlightGameModeChange instead of fixing it there. I only do that after narrowing the entity to ServerPlayer, which needs the ServerPlayer and PlayerEvent imports.

The BossWarriorEntity side still needs a look. It has to store pending restores by UUID, not by player reference, so they survive a relog. It also must not let a scheduled game-mode change fight the per-tick suppression. Tests should cover three cases. A player who logs out while suppressed and logs back in should have their flight restored exactly once. Switching to creative during suppression should end with mayfly granted. After a server stop, no state should remain.